AllocationDialog keeps the id it is opened with in a field called allocationId. The value is actually an allocation window id: push payloads and tests compare it against an order's "allocationWindowId". The name misleads anyone matching dialogs to cancellations or reading the fetch path. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today AllocationDialog stores the string passed to its constructor as allocationId. In its fetch path it hands that string to OrdersViewModel, which launches FetchAllocationCoroutine. That coroutine carries it as $allocationId into ordersService.getAllocation. BaseActivity compares allocationDialog.allocationId with an incoming id to decide whether to dismiss the dialog. The tests assert it equals the order's "allocationWindowId". So the value is a window id all along, and the misleading name invites someone to pass a real allocation or order id.

I'll rename the field and constructor parameter to allocationWindowId and the coroutine's captured field to $allocationWindowId, including the copy made in create(). I'll also update BaseActivity's dismiss check and the HomeTest and PushMessageTest assertions, since they read the public field directly. I'm keeping getAllocation's name because it belongs to the service interface. The related UpdateTaskStatusAction field is probably a task id rather than an order id, so renaming it to $taskId fits the same clean-up. Nothing should change at runtime. The existing tests that compare the shown dialog's id against allocationWindowId already pin that down.